The equals and hashCode methods of AccountId in the AccountDTOs interface read the id through getId() and copy it into oddly named locals such as this$id and $id. They should read the id field directly, for clearer code with the same behaviour.

AccountId.equals checks for identity and then for the type. Next it pulls the id out of both objects through getId() into locals named this$id and other$id and compares them with a null-safe check. hashCode does the same with a local $id, using a prime of 59 and 43 as the value for a null id. Nothing is wrong with the results. The code is just more wordy than it needs to be, and the dollar-sign names are unusual in hand-kept code. Since equals and hashCode live inside AccountId, they can read the private field id on this and on other directly.

I keep the exact comparison logic, the PRIME of 59, the 43 for null, and the starting value of 1. That way hash values and equality stay exactly as they are. I will not switch to Objects.equals or Objects.hash, because that would change the hash values. One difference is that getId() could be overridden if AccountId is not final, and reading the field directly skips that. This still needs a check. Tests should confirm equality when both ids are null, when one is null, and when the ids are equal, and that equal objects produce equal hashes.